Several UI test classes each carry their own near-identical copy of a helper that taps the numbered element at or above a label line. The copies go by different names (tapAbove, tapAt, press) and some take no occurrence index. Tests should share one helper so the behaviour stays consistent and maintained in one place.

LeaveTest, HomeworkTest, ClassesTest, AppointmentsTest, StudentsTest and CommonComponentsTest each define a private helper. It finds the line containing a text, walks upward to the nearest line with a "[n]" marker, taps that number through Launcher.onLoop and Screen.tap, then calls Launcher.settle. The variants drift apart. AppointmentsTest and ClassesTest use indexOfFirst and have no nth parameter. StudentsTest's press uses subList and last. CommonComponentsTest calls it tapAt. Some spell out fully qualified Launcher paths.

I'll move one protected tapAbove(text, nth = 0) into AppDriver, next to tap and type, and delete the local copies. The withIndex/filter/getOrNull(nth) version covers every caller: nth defaults to 0, which matches the first-match behaviour of the indexOfFirst variants. Calls to press and tapAt get renamed. A missing label should still fail through assertTrue with the screen dump. The existing tests, now using the shared helper, are the check. The other test classes that aren't open yet may have copies too and still need a look.